On the Home zone screen the floor master switch sends a separate on/off action for every room and then one combined command per switchboard, which is a duplicate send. Command failures in gateway mode also show no message, because the fragment's toast does nothing. The floor switch should send only the combined command, and failures should surface as a toast.

Today switchOnTheFloor walks getRoomsByFloor, casts each element to Room, and collects that room's switchboards through SmartDeviceTable.findByRoomUid. Inside the same loop it also calls performOnAndOff(room, isChecked), so every room gets its own command. After the loop, one combined command goes out for all the collected switchboards, so each device is addressed twice. I'll drop the per-room call. The combined command, sent by the route the control manager picks, is then the only send, and I'll update the Javadoc to say so. The existing guard for a floor with no switchboards stays as it is.

Separately, showToast(String) is an empty override, so a message like "Failed to sent command. Try again." never reaches the user. I'll make it call ApplicationUtils.toast, guarded by getActivity() != null and isAdded() so a detached fragment does nothing. A test in gateway mode with the link down should check two things. Using the floor switch must not show the failure toast. doActionForAll on a single room must show it.